In the match lists, a recycled row can still show the previous match's picture when the new match has no image or is null. A null row can also keep a stale time value. Tapping a null row should do nothing instead of crashing or navigating. Rows should only ever show their own match's data.

Right now onBindViewHolder in GameAdapter fills the row from matchModel. A recycled holder.img keeps whatever Picasso put there last time unless a new load replaces it, so a match with an empty image URL, or a null entry, shows an earlier match's picture. The else branch for a null model resets most text fields to "-" but leaves holder.timeSherkat alone, so it keeps stale text too. The click listener on lin_go_to_game reads matchModel with no null check, so a tap on a null row probably throws. At the top of the bind I'll cancel any pending load and clear the image by loading a null path into holder.img, using Picasso itself rather than a plain setImageDrawable so that an in-flight request for the old item can't land later. I'll also reset timeSherkat in the null branch and return early from the click when matchModel is null.

GameAdapter2 and GameAdapternext have the same flaws and get the same image clear and click guard. GameAdapter2 also needs txt_date cleared, and GameAdapternext needs txt_end_date reset to "-". A test should bind an imageless row and a null row into a holder that has a dummy drawable set, check that img ends up empty, then click the null row in each adapter and check that no activity starts.